Several screens crash or fail to get their ViewModel because the activity component does not list the DFU, edge mode (both the service and the main screen), geotag, learn, memories and fall-risk assessment ViewModels among its Hilt ViewModel keys. The component also still injects the speech activity, which is going away, and it sets a reminder repository and an accessories feature that the activity no longer has. The activity builder should hand out this component so that these screens resolve their ViewModels, and injection should match the activities and fields that actually exist.

This activity component does two jobs. It injects fields into activities, and it publishes a map of ViewModel keys, each set to true, that the Hilt ViewModel factory uses to decide which ViewModels this component can hand out. At present the map stops at the ViewModels that were already wired. DfuViewModel, EdgeModeServiceViewModel, EdgeModeViewModel, GeoTagViewModel, LearnViewModel, MemoriesViewModel and the fall-risk BriteNixAssessmentViewModel are not in it. A screen that asks for one of them probably fails at lookup even though the ViewModel class exists. The component also has an injectSpeechActivity override that sets the nav, snack and fab dispatchers on SpeechActivity. The larger inject method, the one that sets dialogMessageFlow and briteNixAssessmentService, still assigns reminderRepository and accessoriesFeature.

The root cause is drift. The feature modules and the activities have moved on, and this component has not. SpeechActivity is being retired, so its injection method and its import have to go. If they stay, the build breaks, because the type will be gone. The activity that the larger inject method targets no longer declares reminderRepository or accessoriesFeature, so those two assignments go as well. The other assignments in that method stay as they are. The builder in ActivityComponentBuilderImpl currently constructs ActivityComponentImpl. It has to construct ActivityComponent2 instead, passing the same singleton component, retained component and activity, so that the corrected key set is the one actually used at runtime.

I add the seven keys in the same explicit keys.put style the map already uses. Each one goes into its alphabetical slot: dfu after changename, the two edgemode keys after di.scoped, geotag2 after featureflags, learn and memories after lanravio, and the fall-risk key before the sleepmonitoring entry. I could derive the key set from the factory's provider fields, but every other key here is listed by hand, and a one-off mechanism would be harder to audit than a sorted list. Keeping the order also makes it easy to compare against HiltViewModelFactory2. There the new providers are added and the SwitchingProvider indices after changeName are renumbered, so both sides have to agree on exactly which ViewModels exist.

The key strings are the main edge case. They have to match exactly what the factory looks up, so I follow the existing prefix convention, the short "app." form for app-module ViewModels and the full com.zalvidor path for the device and connectivity ones, rather than inventing a new form. A typo would not fail the build and would only show up when the screen opens. The doc comment about all three dispatchers coming from the retained component sat above injectSpeechActivity. Once that method is gone, the comment sits above inject(VoiceAssistantActivity), and I need to check whether it still describes that method.

Other code still needs a look. The interface this component implements probably declares injectSpeechActivity, and that declaration has to go. Any manifest entry or navigation route that points at SpeechActivity has to go too. The factory's switch over provider indices has to create the right ViewModel for each renumbered id. Whatever supplied reminderRepositoryProvider and accessoriesFeatureWithPiccoloCommandProvider may now be unused here, though other consumers may still depend on it.

A test should build the activity component through the builder and assert that it is an ActivityComponent2. It should also check that the key map contains each of the seven new ViewModel keys and still contains the existing ones. Ideally it should also open each of the new screens and confirm that its ViewModel resolves to the correct class. That would catch an index or key mismatch between this map and the factory.